The drag-cancel path no longer lines up with the types the rest of the drag code now uses. ResetStateAction2 still declares its scope and state fields as the kotlinx CoroutineScope and Compose MutableState. The handlers that build it, and its sibling SelectionUpdater, now pass the project's own wrapped scope and state types. Cancelling a drag should reset the expanded, pending, item, selection, visible, loading and offset state as before, with types that match its callers.

ResetStateAction2 holds a list of jobs, a coroutine scope, seven pieces of mutable state and an Animatable. Its constructor assigns each argument to the matching field in order. Its scope is typed as kotlinx CoroutineScope and its states as androidx MutableState. SelectionUpdater, the companion used when a drag starts, is moving its state fields to O.a0_2. DragCancelHandler is being changed to wrap its arguments with G2.y_2.of(scope) and O.a0_2.of(...) before calling this constructor. With the current declarations that call no longer type-checks, so the fields and constructor parameters here have to change to G2.y_2 and O.a0_2.

I keep the parameter order, the names and the Animatable type untouched, so the job list, scope, six states, animator and final offset state still arrive in the positions DragCancelHandler uses. Wrapping everything back into the Compose types here would undo the alignment SelectionUpdater is getting. The rest of this class, probably the invoke body that launches on the scope and writes to the states, still needs a look to make sure it calls methods that G2.y_2 and O.a0_2 actually expose. A test should trigger a drag cancel and check that every state is reset and the offset animation runs on the given scope.